The busy-wait helper in Util, wait(double time), uses the locals time1 and time2. Those names don't say which value is the starting timestamp and which is the current one. The wait loop should read clearly, with the elapsed-time check obvious at a glance and its behaviour unchanged.

Util.wait records NSDate.currentTimeIntervalSinceReferenceDate() once before the loop. Each pass pumps the application's events with a 0.1-second NSDate in "NSDefaultRunLoopMode" so menu calls still get through. It then reads the clock again and breaks once the difference is at least `time`. The logic is fine, but time1 and time2 only say "first" and "second". Renaming them startTime and now makes the test read as "elapsed since start is at least the requested duration".

This is only a rename. I keep the >= comparison, the event call and its arguments, and the loop shape exactly as they are, because any change there would alter when wait returns. The same clean-up applies in SysExController, where code2 in the save-panel retry loop becomes saveCode. That loop's control flow stays the same too. No test needs to change. Existing callers should behave identically, and a quick check that wait still returns after about the given time is enough.